The preference store interface is being renamed. Its setters become put methods (putString, putInt, and the others), and the third boolean now means "write at once" rather than "notify listeners". SettingsTask still calls the old setString and setInt. Those calls must be moved to the new names so the code builds against the renamed interface, and the fetched server hosts and ports must still be saved.

SettingsTask finishes a settings request and reads hosts and ports from the result body. For example, it parses signal.port with Integer.parseInt. It then writes the message host, signal host, SIP host, RTMP port and SIP port into config.getPreferences() using the three-argument setString and setInt, always passing true as the last argument. The message port is read but never stored. The PreferenceStore interface now offers putString, putInt and the other put methods in place of the set methods, so these calls no longer compile.

I rename the five calls to putString and putInt and keep the keys, values and the true argument. That true used to mean notify listeners and now means commit at once. Writing the settings straight away looks like the right choice here, but I want to check whether anything listened for these keys and relied on being notified. I leave the message-port gap alone. A test should check that after a successful response the five keys hold the parsed values.